The tests for the doodle view repeat the same five lines of setup in two places: initialise the app context, build a GraffitoView, measure it and lay it out at 100 by 100. The duplication makes each test longer than its point and means any change to how the view is prepared has to be made twice. Test behaviour should stay exactly as it is, with the shared preparation written once so each test reads as its own scenario.

Right now strokePaintsThePaintedLayerAndUndoClearsIt and drawsBeforeAnyPictureIsSet both start the same way. They call AppContext.init with the Robolectric application, construct a GraffitoView on that application, measure it with EXACTLY specs of 100 in both directions and lay it out at 0, 0, 100, 100. After that they diverge: one sets a white source bitmap and strokes, the other draws straight onto a blank bitmap. The identical prefix is boilerplate that hides what each test is actually about.

I'll pull that prefix into a private static helper at the bottom of the class, next to the existing touch-event helper, and have it return the laid-out view. Both tests then begin with a single assignment. I'm keeping AppContext.init inside the helper rather than moving it into a @Before method. That keeps the initialisation tied to building the view, so any future test that uses the helper gets it automatically and nothing else in the class changes how it runs. A short doc comment on the helper says it gives a view laid out at 100 by 100, so readers know the size the tests' bitmaps depend on.

Ordering matters and has to stay the same. The context is initialised before the view is constructed, and the view is measured before layout. Both tests go on to make 100 by 100 bitmaps, so the helper must keep those exact dimensions. Production code does not change and no test is added. The existing assertions are the check, and they should pass exactly as before, which confirms the refactor kept behaviour.